A suspect in a temporary hold must not be able to leave it by throwing an ender pearl. The hold's coverage is currently checked only against a generic teleport event, not the event a pearl actually raises. A pearl escape would defeat a hold that otherwise keeps the suspect in.

The hold scenario in JailTest checks several things. The suspect is placed at the hold position. Breaking the block below is cancelled while a block three away is not. The adjacent block is reinforced bars. Before the bars are checked, it posts a bare EntityTeleportEvent moving the suspect to 40, 64, 40 and expects it cancelled. That proves only that the generic event is refused. It does not show that the specific event fired for a thrown pearl, EntityTeleportEvent.EnderPearl, is refused, and a pearl is the realistic way out of a hold.

I am making the test post EntityTeleportEvent.EnderPearl on NeoForge.EVENT_BUS and assert that it is cancelled. I also want the file's header comment to say the hold cannot be left by pearl. The jail's teleport listener probably needs a look to confirm it handles the pearl subtype, for example by subscribing to the parent type or directly to EnderPearl. The other assertions and the later teleport back to the cell stay as they are.